The invoice detail page fetches four results: the invoice, its dealers, the car's other invoices and the recommendations. These are bundled into one holder, but the holder keeps none of them, so every getter returns null and the page shows nothing. The holder should keep all four, each typed correctly.

Today InvoiceDetailAllDataBean's constructor takes an InvoiceDetailBean, an InvoiceDealerListBean, an InvoiceEncryptListBean and an InvoiceRecommendBean, then drops all of them. Every field stays null. The invoice-list field and its getter are also declared as Object even though the constructor receives an InvoiceEncryptListBean, so any caller would have to cast. The fix is to assign each argument to its field and to type invoiceListBean and getInvoiceListBean as InvoiceEncryptListBean.

I keep the field and getter names as they are, even though "invoiceListBean" no longer matches its type, so callers don't change. The presenter's requestAll feeds this holder through the model's getInvoiceDetailAllData. Callers that currently cast the Object probably need a look, though a cast to the same type still compiles. Any argument can still be null, so the page has to handle missing parts. A test should build the holder with four distinct instances and check that each getter returns exactly the instance passed in, especially that getInvoiceListBean returns the encrypt-list argument.